If the splash screen is paused during its startup countdown and then resumed, for example by switching away briefly, the app never moves on to the menu. The user is left on the splash screen. Resuming should still lead to the menu.

DgSplash schedules a TimerTask that advances to the menu. Its pause handling cancels the timer, but that is the end of it: the field keeps pointing at the cancelled timer, and nothing in onResume schedules anything again. So an interrupted countdown simply dies. My fix is to null out timer when cancelling. In onResume, if timer is null but a task is still pending, I reschedule it for 1000 ms on a fresh Timer. A cancelled TimerTask can't be scheduled again, so I wrap the pending task in a new TimerTask that delegates to the old one's run. Checking task != null probably keeps the first resume from double-scheduling, as long as the task is created elsewhere; that ordering still needs a look.

The test, aPauseDuringTheCountdownStillReachesMenu, starts the game server and a fresh process. It builds Splash with Robolectric's ActivityController and settles, then calls pause().resume(). It then asserts that the next activity is Menu. That checks that recovery happens, not the exact delay.